The patrol clock-in popup posts its second clock-in EventBus message under a bare number, 100005. Other patrol screens also use raw numbers like this. Message IDs should have shared, named values so that senders and receivers stay in agreement and a reader can tell what each message means.

Today LaunchClockInWindow handles the case where isSecondClockIn is true. It builds a Message, sets what to 100005, puts inputRemarks in obj, and posts it on EventBus. Whatever subscriber handles it probably compares against the same literal. Nothing ties the two places together, so a typo or a clash with another screen's 100001–100006 codes would fail silently. The fix I want is one shared class of named IDs, EventBusMsgId, in the common package. It sits next to the existing ConstantInt, which already holds codes like CODE_UPDATE_LIST. Here I import it and use PATROL_SECOND_CLOCK_IN in place of the literal. The payload and posting stay exactly as they are.

The constant must keep the value 100005. Otherwise any receiver still matching the number would stop firing. I still need to find the subscriber for this message and switch it to the constant too. The same conversion applies in CalendarClockInActivity, FillFeeInfoActivity and CalendarSummaryActivity. A test should check that each constant equals its old number and that the second clock-in message still reaches its handler with the remarks.